The job tests for the camera's cloud playback tab do not yet cover the main path, where a camera has a storage service in force. With a service active, opening the tab should list the current day's cloud videos on the time ruler and play one of them, with the ruler's cursor moving on from the video's start. A test should pin this down end to end against the fake cloud, so that regressions in listing or playback are caught rather than only the purchase-page path.

The test class checks that without a service the cloud tab leads to the purchase web page, opening WebActivity with a url carrying the device id. Nothing yet exercises the case where the cloud grants a storage service. A comment in the class describes what the tab asks for per day once a service is in force, the cloud's video index with each video a record to play, but no test drives that through the UI and into the player.

I plan a test that opens the camera from the list with the fake cloud, pins the camera's timezone to Etc/UTC so "today" is predictable, grants the storage service and adds one five-minute video. The start time needs care. It is the later of ten minutes ago and UTC midnight, so the video always falls on today even just after midnight. I then select the third tab, find the CloudPlayBackFragment's time_ruler and wait for a card whose start equals the video start in milliseconds. I reuse the fragment and cards helpers from CardPlayBackJobTest rather than copying them, which means they probably need to be reachable from this class, and that still needs a look.

For playback I assert on the outcome rather than internals. The player_view's play mode becomes 1, and the ruler cursor lies strictly after the start and at or before the end. That shows frames from the storage's files are actually advancing the cursor, not just that a card was tapped. The fake cloud probably needs grantStorageService and addVideo, and the video must be backed by files the player can decode, so other test support changes too. Waiting through await avoids timing flakiness.